The decimal number box validator selections are built with calls like `a`, `.a`, `.c` on types from an unclear `zb` package. They should read as the Apollo compiled-selection builders, with the same fields and aliases, so the bounds stay readable and maintainable alongside the other selection objects.

Right now `decimalNumberBoxValidatorSelections.root` builds two entries, `maxValue` and `minValue`, both typed as bare `GraphQLFloat.type`, aliased to `maxDecimalValue` and `minDecimalValue`. It does this through `m_2.a(...)`, `.a(alias)` and `.c()`, with `m_2` and `s` imported from `zb`. From how the sibling selection files use them, `m_2.a` probably maps to the field builder constructor, `.a` on the builder to `alias`, and `.c()` to `build`. I'll bring this file in line with the others by importing `CompiledField as m_2` and `CompiledSelection as s` from `com.apollographql.apollo3.api`.

Keeping the `m_2` and `s` aliases keeps the edit small and matches the neighbouring files. The field names, aliases and nullability (no not-null wrapper) must stay exactly as they are. A test should check that `root` holds two fields with names `maxValue`/`minValue`, aliases `maxDecimalValue`/`minDecimalValue`, type `GraphQLFloat`, in that order.